The departing-flight results view model is out of step with the rest of flight booking. Its toast, error, generic dialog, no-internet and impression streams are typed as Any, so fragments have to cast whatever arrives. Navigation and the no-internet dialog go through an unclear helper, a_2, imported from an ORMLite package. The file also no longer builds against the current Observer API, the analytics ecommerce data class or the date-time types.

I want it to compile and to expose typed event streams that match the sibling flight-booking view models. Screen behaviour must stay the same.

Today DepartingFlightViewModel declares _toastEvent, _errorEvent, _errorDialogEvent, _noInternetDialogEvent and _analyticsImpressionEvent with Any as the payload. Nothing stops the wrong object from being posted, and the fragment side has to guess. Navigation to the returning-flight screen and to home goes through a_2.s with a resource id followed by null, 2, null and the event LiveData. The no-internet branch of the error handling calls a_2.u. It is unclear what those positional arguments mean, and the helper is imported from com.j256.ormlite.dao, which has nothing to do with this feature.

The sibling view models point the way. FlightSearchViewModel, AirportListViewModel and ReturningFlightViewModel are moving to GenericDialogEvent for errorEvent, GenericCustomStringDialogEvent for genericDialogEvent and GenericCustomDialogEvent for noInternetDialogEvent. Those types come from com.jalvono.allegiant.core, and ReturningFlightViewModel already uses ToastEvent. In those files the no-internet branch becomes postNoInternetError from the airportlist package, next to postServerErrorDialog. I'll use the same types and the same helpers here, with postNavigationAction replacing the a_2.s calls. Keeping one idiom across the four view models is better than inventing a local wrapper. It also means a fragment can observe any of them the same way. _analyticsImpressionEvent gets typed as AnalyticsImpressionData from the analytics package, since that is presumably what the impression code posts. I still need to check that against the code that builds it.

Several things stop the file compiling. DateTimeFormatter2 is imported from a format package. I'll alias org.threeten.bp.format.DateTimeFormatter to that name so existing call sites keep working. The date filter compares flightOption.flight.departingTime.date with selectedDepartingDate. I'll make that departingTime.toLocalDate(), which gives a LocalDate to compare against the threeten LocalDate already imported. The flightOrderObserver's onChanged takes a nullable ResultWrapper<Order>. The current Observer contract declares a non-null parameter, so the override has to drop the question mark. The when (it?.status) inside can stay as it is; the safe call is now redundant but harmless. The AnalyticsEcommerceData construction uses eventAction, eventCategory and eventLabel as named arguments. Those become action, category and label to match the data class parameters, and the values stay the same.

One edge case worries me. The old a_2.s calls passed null, 2 and null after the id, and I need to confirm that postNavigationAction builds an equivalent NavigationEvent: same action id, no arguments, the same navigation kind. If it doesn't, the return-flight and home navigation will quietly change. The same goes for postNoInternetError against a_2.u. The dialog it posts should be the no-internet one, not the server-default one, which is what the "Error" branch uses elsewhere. The other branches of the error handling are left as they are.

Beyond this file, the fragment that observes these streams probably casts from Any today. Its observers will need to take the concrete types, and I should look at it to remove the casts. Whatever collects analyticsImpressionEvent needs the same check.

For tests, a unit test should call selectFlightButtonClick with isRoundTrip true and assert that navigationEvent carries actionDepartingFlightFragmentToReturningFlightFragment. Another should push a successful order with data through flightOrderObserver and expect homeFragment, while a success with null data should route to the error path. The no-internet branch should post to noInternetDialogEvent and leave genericDialogEvent alone. One more should check that the departing list only includes options whose departing time falls on selectedDepartingDate.